The ridden-movement code in the air hunter entity is hard to follow. Its local variables have names like f2, d0, d1 and f4 that say nothing about what they hold: the movement speed from the attribute, the x and z deltas since last tick, and the capped limb-swing target. The neighbouring comments already explain the maths, so the names should carry the same meaning. This should be a pure readability cleanup. Riding speed, the fixed forward input and the limb-swing animation must behave exactly as they do now.

In the ridden branch of the air hunter's travel override, the code reads the movement-speed attribute, scales it by 0.225 into f2 and passes that to func_70659_e. It then calls super.func_191986_a with a fixed forward input. After the velocity fields are cleared, it takes d1 as the x change and d0 as the z change from previous to current position. Their horizontal length times 4, capped at 1, goes into f4. Each tick, field_70721_aZ closes 40% of the gap to f4 and is added to field_184619_aG. Nothing here is wrong. The names simply don't match the comments, and d1 holding x while d0 holds z is confusing.

I'll rename f2 to speed, d1 to dx, d0 to dz and f4 to swing. I keep every expression, constant and call in the same order, because the comments give worked numbers (0.4 × 0.225 = 0.09, the 0.4/0.64/0.784 sequence) and those must stay true. I'm not pulling the swing update into a helper or renaming the mapped fields like field_70721_aZ. Those belong to the base class and are read elsewhere, so renaming them is beyond a local cleanup. The undead captain's arrow code is getting the same kind of treatment so the two files read alike: dx, dz, lift and a named distance parameter.

There are no edge cases, since every value and branch stays identical. I need to confirm no other local in the method already uses speed, dx, dz or swing. A test, or a side-by-side check, should show that the speed passed to func_70659_e and the limb-swing values match the old ones for the same positions. For example, a 0.3-block move should still cap swing at 1.